Fragments move between navigation destinations through several look-alike helpers: navigateDirections, navigateToDirections, navigateWithDirections, navigateSafe, navigateSafely and NavigationUtils.navigate. This scatters navigation behaviour and makes it unclear which one to use. All fragments should navigate to generated directions through the single core navigateTo extension.

In the login fragment, navigateToRecoverySupport and navigateToRecoveryEmail pass LoginFragmentDirections actions to findNavController().navigateDirections. That helper is imported from app.modules.common.navigation. The file already imports navigateTo from app.modules.core.navigation. The fix is to call navigateTo on the controller with the same action. The nullable text argument still goes into the generated action unchanged, and the unused navigateDirections import can come out. I am keeping the NavController extension form instead of moving to a static utility like NavigationUtils.navigate, because it reads like the other calls on findNavController().

The same swap is needed in the occupation, home address, location, identity-verification, employee settings and repayment fragments. I still need to search the project for remaining callers before the old helpers can be deleted. I also need to check that navigateTo handles repeated taps or an action missing from the current destination at least as well as navigateSafe or navigateSafely did. A test should confirm that each recovery action reaches its destination with the text argument intact, including when text is null.